Several private helpers in the add/edit bill screen take a View parameter named `it`, the name Kotlin reserves for a lambda's implicit parameter. Their bodies contain lambdas, such as the confirm-dialog and repository callbacks, so a reader cannot easily tell which `it` is meant. This is part of a wider naming cleanup across the bill screens. The parameters should get a clear name, and the screen must behave exactly as it does now: same validation toasts, same delete confirmation, same save and finish behaviour.

In AddBillActivity, six private helpers take a View parameter literally named `it`: confirmDeleteBill, saveBillEdit, confirmDeleteDataBill, saveDataBillEdit, saveNewBill and saveNewDataBill. Their callers are probably click listeners that pass their own implicit `it` straight through, and the name came along with it. Inside the helpers it causes trouble. The delete helpers open DialogHelper.showConfirmDialog with a trailing lambda and then call BillRepository.deleteBill or deleteDataBill with another lambda that calls finish(). Within those lambdas, `it` could mean the outer parameter or a lambda's implicit argument, depending on the lambda's signature. Nobody should have to work that out while reading a delete path.

I'll rename the parameter to `view` in all six functions. That is what it is, and it matches the rename of the same parameter in SearchHistoryFragment's showBillTab and showBelongTab, which keeps the project consistent. I could instead drop the parameter, since the visible parts of these bodies don't seem to read it. That would touch every call site and change the signatures, though, and I still need to check the full bodies before calling it unused. A rename keeps this a pure readability change with no shift in behaviour, so I'll leave any trimming of the signatures for later.

Because the functions are private, the only callers are in this class. Positional calls keep compiling unchanged. A call that passes the argument by name would break, so I'll search the class for any use of `it =` against these helpers. Inside each body I also need to confirm that no reference to `it` was really meant for the old parameter. If one is buried in a lambda, the rename could quietly rebind it to the lambda's own argument or fail to compile, and I'll fix whichever comes up.

There is no behaviour to pin down beyond what exists today, so the check is that the project builds and the flows still run. An empty amount should still show the "请填写金额" toast and return early. Delete should still ask "确定要删除" and finish after the repository callback. Saving a new bill should still toast and finish right after the repository call. Editing a data bill should still accept an empty traffic package, unlike creating one.